The third-party sign-in view model, like several neighbouring account screens, is wired to an inconsistent mix of Mavericks types. It has an unclear base class `n6.i_2`, an `Async` from `n6`, and an assisted-factory annotation that points at a package-local `AssistedFactory` rather than Dagger's. It also uses factory helpers that other screens are moving away from. Each of these view models should extend the standard Mavericks base, use the standard Mavericks async types, and be created through the project's shared Hilt Mavericks factory, so that Dagger generates the assisted factory correctly and every screen follows one pattern.

Right now `ThirdPartySignInViewModel` extends `n6.i_2<State>` and imports `Async` from `n6`, while `Loading`, `MavericksState` and `MavericksViewModelFactory` already come from `com.airbnb.mvrx`. Its nested `AssistedFactory` is annotated with `works.jubilee.timetree.ui.thirdpartysignin.AssistedFactory` and extends `MavericksAssistedViewModelFactory`. The companion delegates to `HiltViewModelFactory`. It is unclear what `i_2` and the package-local annotation stand for. What matters is that Dagger's assisted injection expects `dagger.assisted.AssistedFactory` on the factory interface, and that sibling view models are standardising on `mavericks.ViewModelFactory` and `mavericks.HiltMavericksViewModelFactory`.

I'll make the base class `com.airbnb.mvrx.BaseMvRxViewModel` and take `Async` from `com.airbnb.mvrx` as well. The annotation on the nested interface will be fully qualified as `@dagger.assisted.AssistedFactory`. That qualification matters because the interface is itself named `AssistedFactory`, so an unqualified reference inside the class could resolve to the nested type. The interface will extend `ViewModelFactory`, and the companion will delegate to `HiltMavericksViewModelFactory` with the same class and `{ null }` initial-state lambda. Keeping the existing companion-delegation style rather than introducing a new creation path keeps the Fragment-side `activityViewModel()` and `fragmentViewModel()` lookups unchanged.

The same swap has to happen in the other account and sign-in view models, such as `AppleSignInViewModel`, `AccountDetailViewModel`, `AccountForgotPasswordViewModel` and `AccountProfileEditViewModel`. Any Hilt module that maps view-model classes to assisted factories probably needs checking for the new factory type. A test should build this view model through the companion factory with a Hilt test component, and should confirm that the state transitions through `Loading` and `Success` still behave as before.